In the group stream chat, sent voice messages do not show the clip's length on their timer. They should measure the clip once, show it on the timer (a 5-second clip reads 00:05), and remember the length on the message so that rebinding the row does not measure it again.

A loadAudioDuration helper already exists in this file. It sets holder.meterTime.base to SystemClock.elapsedRealtime() minus the length in milliseconds, so the chronometer reads the clip's length. That helper is typed to a different adapter's view holder, so GroupStreamChatMsgRecyclerViewAdapter's ItemSentViewHolder cannot use it. I'll add an overload as an extension on the stream adapter with the same shape: a Ref.LongRef to write the length into, the HistoryItem, and the sent holder. This fits the existing pattern, in which the stream adapter's bind jobs hand the length to each other through a LongRef. It is simpler than generalising the old helper across holder types that share no common interface.

The path has to come from the message text first. I'll decrypt item.chat.text with UtilAES, rewrite the host with UtilTools.replaceHost, then measure it with UtilTools.getAudioDuration and convert the result to a Long. The result goes into the ref and into item.chat.audioDuration, which is the value the play path reads for its chronometer base. Whether the stream adapter's bind code calls this only when no length is cached still needs a look. Measuring can block, so the calling dispatcher also needs checking. A length of zero is allowed, and ChronometerTick simply won't stop the timer in that case. A test should check that a 5000 ms clip sets the base to now minus 5000, and that the length is stored on the message.